The TMDB lookup task gets its list-cache view model through a spider/danmaku loader helper and then casts the result. This is an indirect, awkward way to get an activity-scoped view model. It should use the standard AndroidX lifecycle mechanism, the same way the source-verify screen does, so both screens share one view-model setup.

Right now TmdbLookupTask checks whether tmdb.listCache is null. If it is, it builds a new SpiderLoader around the activity, calls getViewModel(SiteViewModel.class) and casts the result to SiteViewModel. SpiderLoader is also being used elsewhere as a plain result holder in TitleCleaner.resolveDoubanMatch, which is moving to a different holder type. That means its view-model role is coupled to something unrelated. SourceVerifyActivity is being switched to ViewModelProvider(this).get(SiteViewModel.class), so I'll do the same here with tmdb as the owner. The result is typed, so the cast goes away, and the SpiderLoader import can be dropped in favour of androidx.lifecycle.ViewModelProvider.

The null check stays, so the model is still created once per activity and reused by later lookups, as the comment says. Since this runs as a Runnable, I should check which thread it runs on; ViewModelProvider.get is probably meant to be called on the main thread. A test should confirm that repeated lookups reuse the same listCache instance and that the search result flow is unchanged.